The ClearDataStore helper refers to opaque, unreadable names where it should use the real DataStore and coroutine types: the receiver, the return type and the edit call. It should read in standard terms so maintainers can follow it. It should also stay consistent with the sibling preference helpers, which are moving to the same types.

Right now ClearDataStore returns a suspend lambda typed as b0_2.() -> h_2. Its body calls PreferenceStore.dataStore.I(ClearPreferences()). Judging by the neighbouring files, b0_2 is CoroutineScope, h_2 is Preferences and I is the DataStore edit extension. The sibling PutPreferenceValue is getting exactly that mapping, so ClearDataStore should match. I'll type the lambda as suspend CoroutineScope.() -> Preferences and call dataStore.edit. I'll replace the odd imports with the edit import, keeping the existing Preferences and CoroutineScope imports. The kotlinx.coroutines.I import then goes, and so does the h_2 import.

The behaviour should not change. edit still receives the ClearPreferences block, which is being retyped to MutablePreferences in its own file. That block calls checkNotFrozen and then clears preferencesMap. The main risk is that the names resolve to different overloads, so a build check is the real test. A small test could clear a store holding a key and assert that the returned Preferences is empty.